In the planned-element edit screen, the "choose option" attachment dialog does not reliably do what the user picks. Its item handler is an oddly named lambda class from the barcode-scanner package, not anything in our planner code. Each choice should start its own flow: pick a file, choose from My Documents, record audio, take a picture or record video. Closing the screen should keep working on both wide and narrow layouts.

Right now `PlannedElementEditClickListener` closes the edit screen for variant 0. It calls `fragment.dismiss()` when `Application.instance.isWide()` holds and `fragment.activity?.finish()` otherwise. Any other variant builds a `MaterialAlertDialogBuilder` list. That list is wired through `CaptureManager$$ExternalSyntheticLambda1(fragment)`, imported from `com.journeyapps.barcodescanner`. Its name is unclear and nothing ties it to planner attachments, so I can't see what tapping an item actually does. I'll replace it with an inline `setItems` lambda that switches on `which`. Index 0 runs `PickAttachmentFileAction`, 1 launches `UploadMyDocActivity` through `fragment.selectMyDocFileForResult`, 2 runs `RecordAudioAction`, 3 `TakePictureAction` and 4 `RecordVideoAction`. I'll also use `Application.getInstance()` for the wide check.

I need to confirm that the `items` array built earlier in this method lists its labels in that same order. Also, items may be left out conditionally, which would shift the indices. The launcher and the helpers these actions use are private in `BasePlannedElementEditFragment`, so they have to become at least internal; that fragment is being opened up in that way alongside. A test should check that each index starts the matching action, including the My Documents intent. It should also check that variant 0 dismisses on wide layouts and finishes the activity otherwise.